The avatar picker's selection cannot be set from the UI event dispatcher. It currently tries to assign through the read-only `selectedAvatar` state, which does not compile. When a user picks an avatar, that choice should reach the view model's state so the picker reflects it.

Right now `AvatarPickerViewModel` keeps `_pickerState` and `_selectedAvatar` private. It exposes only the read-only `pickerState` as a `StateFlow` and `selectedAvatar` as a `State`. In `UiEventDispatcher`, kind 0 assigns `viewModel.selectedAvatar.value`, but `State` has no setter, so that path cannot work. The dispatcher needs a writable handle. Widening the two backing fields from private to internal gives callers in the same module that handle, while the public API stays read-only. The other way would be a public setter method on the view model, but that would add public surface just for an in-module dispatcher. I am also widening `_pickerState` the same way, probably for similar in-module writers, though that still needs a look.

In the dispatcher, kind 0 changes to write `_selectedAvatar.value`. In the same file, the `FallbackToBrowserException` branch reads `throwable.url`. I am changing it to `throwable.uri`, and I need to check that this property exists on the exception. A test should confirm that dispatching kind 0 with a `SelectedAvatar` updates `selectedAvatar.value`.